The per-vehicle state in the orientation data fragment is read and written through methods called getVozidloID and setVozidloID. The names suggest they return or set a vehicle ID, but they actually hold a boolean for whether that vehicle's marker is drawn large. This misleads anyone reading the map code. The accessors should be renamed so their names say what they mean, with no change in behaviour.

OrientationDataFragment keeps a map from vehicle ID to a boolean. setVozidloID(id, show) stores the flag. getVozidloID(id) returns it, and a missing entry reads as false because of the null check. Every caller treats that flag as "draw the big marker". In the Google Maps fragment, the redraw loop picks drawBigMarker or drawSmallMarker from it. The marker handlers set it to false when they shrink a marker and to true when they enlarge one. The OpenLayers fragment passes it to vehicleMarker and flips it on tap in ViceVozidel mode. A name like getVozidloID reads as "get the vehicle ID", so it hides that meaning. I am renaming the pair to isBigMarker and setBigMarker. The "is" prefix suits a boolean getter.

This is a pure rename. The map, the null-check default of false, and the parameter order all stay as they are. I have to update every call site in both map fragments together, or the build breaks. I will also search the rest of the project for other users of the old names. No new behaviour needs testing. The build compiling is the main check. A small test could still pin down that isBigMarker returns false for an unknown ID and returns whatever setBigMarker last stored.